In MapRenderer, the constants for the color and stroke of the DTM bounding boxes and height points are named as if they were meant for drawing links. No links are drawn here. The names mislead anyone reading or changing the rendering code and suggest there is some link visualization that does not exist. The constants should be named for what they actually style, with an accurate comment. Nothing should change in how the map is drawn: same colors, same stroke width, same output.

Right now MapRenderer holds LINK_COLOR, set to Color.GRAY, and LINK_STROKE, a BasicStroke of width 1F whose comment talks about link visualization. LINK_COLOR is used only for the bounding-box polyline drawn around each DTM object. LINK_STROKE is used in four places: that polyline, the labelled point at each DTM object's position, the gray vertical line from height 0 to the cell height (drawn only when the DTM layer is not elevated), and the blue height-point marker. None of these are links. The names probably came from some other renderer the class was modeled on.

I'll rename them BOX_COLOR and STROKE. The color only ever styles the box, so naming it after the box is accurate. The stroke is shared by boxes, points and height lines, so a generic name with a comment saying it covers boxes and height points fits better than something tied to one use. I'm keeping a single shared stroke rather than splitting it per element. Splitting would add constants with no behavioral reason. The vertical height line keeps its literal Color.GRAY, and the point colors Color.BLACK and Color.BLUE stay inline as well. Values, depth 2200 and all call arguments stay the same.

Both constants are private static, so only this class needs editing. I'll still grep the project in case a comment or another file refers to the old names. This is a pure rename, so no new test is needed. Any existing rendering checks should still pass unchanged, because the output is meant to be identical.